The push-message test ends by reaching into the app's appointment package to wait for background jobs, unlike the other screen tests, which rely on the shared test base. We want every test to drain pending jobs the same way through common test support, so tests stay consistent and leave no work running into the next test.

Right now PushMessageTest checks that the dashboard's list has an adapter and that the stored device carries "token-from-firebase-42" as its notificationToken. It then calls AppJobs.waitForAll(), which is imported from com.dalvovia.azcare4me.appointment. That is an awkward dependency for a push-message test. AppointmentTest now calls the inherited waitForAll() in place of the same call, and I am already moving shared steps such as logging in, finding started screens and idling the looper into AppTestBase. AppTestBase already imports JobManager and JobManagerCallbackAdapter, so it is probably the right home for a job-draining wait that every test inherits.

So I will replace the call with the inherited waitForAll() and drop the AppJobs import here. The wait must still come after the token assertion, so the test confirms the server received the token and then lets queued jobs finish before teardown. The test should keep pinning the stored token. I also need to check that the inherited helper waits at least as thoroughly as AppJobs did, so no job spills into a later test.